The goods detail screen can't fill in the product itself. Its binding class gives no typed access to the cover picture, the goods name, the price, or the two promotion text lines ("youhui" and "huanhui"). The favourite toggle (goodsShoucang) is typed only as a plain View, so its label can't be set without a cast. The detail page, which is now also reached from the new history and collection lists, needs to show the item's image, name, price and promotion text, and to relabel the favourite control.

Right now ActivityGoodsInfoBinding exposes linBack, goodsShoucang, goodsShoppCar, pay and the other ids mostly as generic View fields, plus a Toolbar. Nothing in it refers to the image, name, price or promo texts in the layout. Any code that wants to show them would need findViewById or casts, which defeats the point of the binding. goodsShoucang is declared as View, so calling setText on the favourite control needs a cast.

I'll type goodsShoucang as TextView. I'll add goodsImage as an ImageView and goodsName, goodsPrice, youhui and huanhui as TextViews. The constructor takes them as trailing parameters and assigns them in the same order. The generated impl has to match. Its sViewsWithIds gets the new ids at indices 15 to 19, and mapBindings is sized 20 instead of 15. bindings[2] is cast to TextView, and bindings[15] to bindings[19] are cast to their types. I'm appending the new views rather than renumbering, so the existing indices 1 to 14 keep their positions. Retyping a field to a subclass of View probably doesn't break existing callers that treat it as a View. The layout probably needs these ids declared on matching widget types, or the casts will fail at inflation. That needs a check.

A test should inflate the activity layout and confirm that every new field is non-null and of the declared type. It should also check that setting text on goodsShoucang, goodsName and goodsPrice shows up on screen, and that opening the detail from the history adapter with the "GoodIs" extra renders the item.